The ad placement enum is called AdPlacement2. The name is unclear and does not match the "space" wording used everywhere around it: space names, toSpaceList, getSourceForSpace. The enum should carry a clear name that matches that vocabulary, used consistently across the codebase, with behaviour unchanged.

The config request callback builds the supportedSpaceNames field by mapping every AdPlacement2 value through SpaceNameExtractor, which casts each value and reads its spaceName. The same enum runs through the slot configs, AdCache.takeAd, AdSpaceUtils, TagCounter, AdEvent and the network client. Several of those already talk about "spaces", so the odd "Placement2" name stands out as a mismatch. A pure rename to AdSpace fits that vocabulary better than inventing something new.

Because it is a rename, every reference has to move together, including the cast in SpaceNameExtractor and its doc comment. Otherwise that cast would fail to compile or would throw ClassCastException. Other places probably use the type too and still need a look. The values and the spaceName field stay as they are, so the supportedSpaceNames payload should come out identical. A test should pin that the list equals the spaceName of every constant, in enum order.